The share gallery screen reports its statistics through a helper class named for memory handling. Page views, the save-image tap and every share-target tap are logged there, while the same click handlers already send other events through the app's analytics tracker. Having reporting split across two unrelated-looking classes is confusing and keeps a misleading dependency alive. The screen's page-view, click and share reporting should all go through the analytics tracker, sending exactly the same ids and labels as today, so the screen no longer depends on the memory helper and analytics live in one place.

Right now, once the incoming data passes the early-exit check, the activity calls MemoryHelper.logStep(10, -201). It then reads the "szhare_show_gallery" extra, which defaults to true. When that extra is true, it shows ll_item_gallery and calls logStep(10, -1). In the click switch, ll_item_down requests the storage permission and calls logAction(10, -1). Each share target (other, qq, qzone, sina, sms, pyq, wxpy) calls logClick with a platform label. Five of those cases also call AnalyticsTracker.trackEvent with "fullPic" and a per-platform key. So a single tap already goes to two reporting classes. The one named MemoryHelper describes memory, not what it does here.

The cause is simply where these calls live. AnalyticsTracker is already imported and used in this file, so it is the obvious home. I will route each MemoryHelper call to an AnalyticsTracker method that matches its meaning. The two step calls become a default view report, the download tap becomes a click report, and the labelled taps become share reports. I could instead keep MemoryHelper and have it forward to the tracker. That would keep the misleading name in every caller, though, and the aim is to drop the dependency. So I will change the call sites directly and remove the MemoryHelper import.

Behaviour must not change. Every numeric pair stays as it is: (10, -201) is still reported whenever the screen gets valid data, and (10, -1) only when the gallery section is shown. The download tap still sends (10, -1). Each share label keeps its exact spelling ("QQ_friend", "QQ_zone", "weixin_moments", "message" and the others), because downstream reports probably key on those strings. The "szhare_show_gallery" extra key stays as it is. It looks like a typo, but it has to match whatever sender sets it, so changing it here would silently break the flag. The existing trackEvent calls stay where they are, before the share report, and ShareStats.record and sendDelayedRefresh stay in their cases.

This is not the only place using MemoryHelper. In MainBgView, the more and share buttons call recordMoreClick and recordShareClick. Those move to the tracker as well, and its import goes away. Other callers across the project probably exist. I still need to search for them before deciding whether MemoryHelper can be deleted outright. The AnalyticsTracker methods I rely on also have to exist, with signatures that take the same int pairs and string labels. If they don't, I add them so they send the same payloads the old helpers sent.

A test should check the reporting with a stubbed tracker. Opening the screen with valid data should report view (10, -201) once, and report (10, -1) only when the gallery extra is true or absent. Each share-target tap should produce exactly one share report with its original label, alongside the unchanged "fullPic" event where one exists. The download tap should report click (10, -1). A final check should confirm that no reference to MemoryHelper remains in this activity.